The backup agent still gets its SharedPreferences file names from the updates utility, and it calls the logger with only a tag and a message. Both are out of step with the rest of the app. Preference file names now come from the storage layer's DataFile, and callers elsewhere pass the logger an explicit throwable argument.

The agent should depend on DataFile alone for file names and use the current logger call form. Backup and restore behaviour, including the preserved last-updated version, must stay exactly as it is.

Right now the agent logs a verbose line in onCreate and onBackup, and a debug line in onFullBackup, onRestore, onRestoreFile and onRestoreFinished. The real work is in onRestoreFinished. On API 24 and up it opens the LOCAL_DATA preferences in the device-protected context. If that file has any entries, it reads uu_last_updated with -1 as the "absent" value. A real value is copied into the BACKUPABLE_DATA preferences in the same device-protected context, and then the local preferences are cleared. Below API 24 it opens BACKUPABLE_DATA through the plain context. If that file contains uu_last_updated, local storage is left alone; otherwise everything is cleared. The file names in both branches come from UpdatesUtil's sharedPreferencesName(). That is the only reason the agent imports the updates package at all.

The problem is coupling. storage.DataFile is already imported here, and the settings dependency wiring already resolves preferences by DataFile.LOCAL_DATA. Having the backup agent ask the updates module for the same names gives two sources of truth for one file name. I'll read the names straight from DataFile's file name property and drop the UpdatesUtil import. I considered keeping UpdatesUtil as a thin forwarder, but that keeps a dependency that has no purpose here. Hard-coding the strings would be worse, because they would drift from the storage layer.

The main risk is a mismatch in the strings themselves. If DataFile.LOCAL_DATA or BACKUPABLE_DATA resolves to a different name than the old sharedPreferencesName() did, then after a restore the agent would open an empty file. It would then skip the version copy on newer devices, or wipe all user data on older ones, because uu_last_updated would look missing. Before switching I need to confirm the two names match exactly. The "sharedPrefs" helper registered in onCreate must also keep pointing at the same BACKUPABLE_DATA file, since that is what key/value backup restores.

The logging change is mechanical. The other call sites being updated pass the logger a tag, a message and null, in AlarmParser and in LegacyDataImporter alike. The two-argument form here probably no longer compiles against the logger, so every call in this class gets the explicit null. I'll keep the existing tags, including "n7.UpdatesUtil" on the restore-cleanup messages. They are only strings, and changing them would break log filtering for no benefit.

Edge cases to keep intact on API 24 and up: an empty local file skips the whole block. A stored version of -1 means "nothing saved", so the local file is still cleared but nothing is copied. Both writes use apply(), so the version write is queued before the clear, and each acts on a different preferences file. On older devices, the branch that finds uu_last_updated in backupable preferences must still do nothing.

A test should run onRestoreFinished on an API 24+ configuration in several setups. First, with uu_last_updated present in LOCAL_DATA: the value must appear in BACKUPABLE_DATA and LOCAL_DATA must end up empty. Second, with -1 or no key present: nothing is copied and local data is still cleared. Third, with LOCAL_DATA empty: nothing changes. A pre-24 run should check that data survives when BACKUPABLE_DATA holds uu_last_updated. Each case should open the files by the DataFile names, so that the name equivalence is pinned down too.